The Communicator class, which sends envelopes and tracks acknowledgement and reply observers, is hard to read and review. Its field types, method parameters and Rx calls use short, unclear names such as `j_2`, `k`, `s`, `i`, `g` and `e` in place of the library's public API names. You cannot tell from the code whether a call defers work, swallows a value or only adds an error side effect. The class should use RxJava's standard public type and operator names throughout, with exactly the same runtime behaviour. Files that use its observer maps should stay consistent with it.

Today the class keeps two maps from envelope id to a pending observer, `ackObservers` and `responseObservers`. Their value type is `j_2<? extends Message>`, an emitter for a Maybe. `sendOrQueue` sends straight away when connected and otherwise queues a `PendingRequest`. `sendEnvelope` registers the observer under the current `nextEnvelopeId`. The public methods build streams from a chain of short calls: `.k(...)`, `.s()`, `Completable.i(...)`, `Completable.g()`, `Maybe.e(...)`, plus a direct `maybe.d_2` operator. Nothing is broken at runtime. The problem is that the meaning of each call cannot be read off the code.

I map each name to the RxJava operator it stands for. `j_2` is `MaybeEmitter`. `.k` attaches an error-only callback, so it is `doOnError`. `.s` drops the success value and keeps completion and error, so it is `ignoreElement`. `Completable.i` takes a Supplier of a Completable and calls it only on subscription, so it is `defer`. `Completable.g` is `complete`. `Maybe.e` is `create`, and the operator class inside `onAssembly` is `MaybeCreate`.

I rename to these public names instead of adding comments or a wrapper layer. Readers already know `defer`, `doOnError` and `ignoreElement`, and comments would drift from the code. In `sendCompletable` I keep the explicit `RxJavaPlugins.onAssembly(new MaybeCreate<>(...))` rather than switching it to `Maybe.create`. That keeps the change a pure rename, even though the two are probably equivalent. The raw `Maybe` locals stay raw for the same reason.

The behaviour that matters has to survive the rename. `sendRequest` and `acknowledge` must stay lazy, so `ResponseSupplier` and `AcknowledgeSupplier` run only at subscription. This matters for `AcknowledgeSupplier`, which advances `nextAcknowledgeId` and removes the observer. Running it eagerly would use up ids even when nobody subscribes. The `AckCallback` and `ResultCallback` handlers must stay side effects on error only, and must not become recovery. `disconnect` and `closeSession` must still return an already-completed Completable.

Because the map value types and the `PendingRequest` fields change, everything that reads them must change too. `AcknowledgeSupplier` and `ResponseSupplier` cast the object they remove from the map to the emitter type. Those casts and their `Completable.g()` returns need the same renames. Other classes use the same style of short names, for example `SwitchFunction`, `AccountRepository` and `PushTokenStep`, and I clean those up alongside this class. Some operator classes in those files, like `u_2`, `n_2` and `x` in the observable and maybe packages, probably still need a separate look. The FlowCommunicator subclass, and anything that builds `PendingRequest` or flushes the queue, also needs checking so it compiles against the new parameter types.

Tests should fix the contract, not the names. Calling `acknowledge(id)` without subscribing must leave `nextAcknowledgeId` and `ackObservers` unchanged. Subscribing must complete the registered emitter. `sendRequest` must likewise leave `responseObservers` untouched until subscribed, and a second reply to the same id must error. `sendCompletable` and `sendMessage` must complete without a value when the underlying Maybe succeeds. On error, the error handler must run and the error must still reach the subscriber. `disconnect` and `closeSession` must complete immediately.